The GATT server in the Bluetooth connect service refers to its three UUIDs by position: firstUuid, secondUuid and thirdUuid. Nothing in those names says which one is the advertised service, which is the characteristic the peer writes transactions to, and which is the one it reads answers from. Readers have to trace each use to work that out, and it is easy to swap two of them by mistake. The constants should carry names that state their role. The UUID values, and so the link's behaviour toward existing peers, must stay exactly the same.

Today startGattServer copies UuidConstants.firstUuid into a local serviceUuid. It uses that local both for the Bluetooth connecting data reported to the listener and for the primary BluetoothGattService. It then adds secondUuid as a characteristic with PROPERTY_WRITE and PERMISSION_WRITE_ENCRYPTED, and thirdUuid as one with PROPERTY_READ and PERMISSION_READ_ENCRYPTED. The read callback turns away any characteristic other than thirdUuid with GATT_FAILURE. The write callback does the same for anything other than secondUuid. Advertising puts firstUuid into the AdvertiseData as the service UUID. So the roles are fixed and consistent: first is the service, second is written, third is read. The only thing missing is names that say so.

I'll rename the three static fields in UuidConstants to serviceUuid, writeCharacteristicUuid and readCharacteristicUuid. I'll keep the UUID strings byte for byte, because peers find the service by these values. The fields stay public static final, so every caller has to move to the new names in the same change. An alternative would be to keep the old fields and add role-named aliases, or just to comment the local variable. That leaves two names for each value, and the positional ones would keep tempting people. A clean rename is small enough here. With a descriptive constant, the local serviceUuid in startGattServer adds nothing, so I'll reference UuidConstants.serviceUuid directly and drop the java.util.UUID import it needed. I have to be careful that the write check moves to writeCharacteristicUuid and the read check to readCharacteristicUuid, not the other way round. A swap would still compile but break the link. Matching each rename to the PROPERTY_WRITE and PROPERTY_READ flags beside it avoids that.

Other users of UuidConstants need updating too. BluetoothLinkTest fetches the service and its characteristics by these constants, and asserts on the connecting state string, so it changes along with this. Any other module or peer-side code that refers to the old field names probably needs a look as well, since it will no longer compile.

The existing tests should pin this down without new logic. The connecting state should still carry the service UUID string. Writes should go to the write characteristic. Reads from the read characteristic should return the transaction status. A read against the write characteristic should fail with no value. If all of that passes unchanged apart from the names, the rename has kept the wire behaviour.